Some accessors in BizTx are harder to read than they need to be. One has a redundant cast to Object on a value that is already an Object. Two others use the vague local name val1, which sits right beside val. I want these cleaned up so the readers of these JSON helpers are clearer, with no change in behavior.

The generic getter takes the result of json.get(key) and casts it to Object before assigning it to val. That cast does nothing, because val is already declared as Object. The nested int and string readers each call get1st, fetch the array under key, take element 0 into a local called val1, and then read key2 from it. The name val1 is easy to confuse with val, which is the value the method returns. It also hides the fact that this is the first element of the nested array. I'll drop the cast and rename val1 to first in both readers. I don't want to pull the two readers into a shared helper, because that would go beyond a readability pass.

The edge cases stay exactly as they are. An empty nested array still throws at getJSONObject(0). The catch block still logs through BizDebug.printException and leaves the default, which the comment says is -1 for the int reader. Existing tests should keep passing unchanged. It is worth pinning down that an empty array and a missing key2 still produce the default rather than an exception reaching the caller.